In the learn materials screen, the grade list highlights the wrong entry. It marks whichever grade's parent id matches the current grade, not the grade itself. The current grade should be the one highlighted, and its subject list should be the one loaded.

Right now the loop over gradeAdapter's data first defaults the selection to position 0. It then checks each entry's getPid() against selectedGradeId, and on every match it calls setSelected, fetches the subject list through freeCourseImp.getSubjectList(selectedGradeId), and calls updateSelectCourseInfo(). The bug is that pid is the parent id, not the grade's own id. So the highlight lands on a child of the current grade, or stays on position 0, and when several siblings share that pid the last one wins, with the subject list fetched once per match.

The fix is to compare against getId(). I'm keeping the loop structure and the fallback to position 0 for when no entry matches. If ids are unique, at most one entry can now match, so the multiple-match note in the comment no longer holds and the comment needs rewriting. A test should check that a list whose entries carry distinct ids and pids highlights the entry whose id equals the current grade. It should also confirm getSubjectList runs once, and that position 0 stays selected when nothing matches.